During sound-generation provisioning, the log line for the generated sound payload goes through a value-formatting helper rather than recording only the payload's size. The payload holds the Wi-Fi and broker credentials, so this step should log just its length, as the other provisioning steps already do for passwords.

In SoundGenConfigObserver, right after addingDeviceId is set from generatedNodeId, the observer logs "Sound gen <%s>" with AppUtils.logValue(keyToUse). I don't know exactly what logValue returns, and it is probably some form of the value itself. That makes this step behave differently from the rest of the provisioning flow, where only a password's length goes into the log. Since keyToUse carries the Wi-Fi and broker secrets, it should follow that same rule. I'm replacing the call with describeLength from app.util3 and keeping the format string as it is. I'm not writing a new masking function here. Reusing the same helper keeps the log output consistent across steps.

The AppUtils import then becomes unused, so I'm swapping it for describeLength. Before removing it, I still need to confirm nothing else in this file uses AppUtils. I also want to check how describeLength handles an empty or null keyToUse, so the log call can't fail during provisioning. A test should drive the observer with a known payload and assert that the logged argument gives the length and never the payload text.